Three problems in the watch face preview screen. A setting with an integer value of -1 (opaque white) is not treated as an int, and a setting holding an empty string is not treated as a string, so both end up as the wrong kind of value. When fetching the preview download URL fails, the progress dialog stays up and the user is told nothing. Returning from the colour picker after a restart can crash while the face or its preview is still loading. All three should behave sensibly.

In setConfig, each key is read as an int with a default of -1 and as a string with a default of "". Its kind is then guessed from those results. Any int other than -1 counts as an int, and any non-empty string counts as a string. So a real colour value of -1, which is opaque white, drops through to the string and boolean branches. An empty string falls through to the boolean branch. The sentinel defaults are the cause. The fix is to ask the config for the stored value and branch on whether it is an Integer or a String. I don't want a different sentinel, because every int value is a legal colour. The services that build these settings use the same guessing and need the same type-based check, so phone and watch stay in step.

In the onFailure handler for the preview URL lookup, the code only logs and prints the stack trace. mProgressDialog is never dismissed, so the user waits forever. I'll dismiss it there, which probably also ends any connection check tied to it, and show a short toast using R.string.error_downloading.

In the custom colour result handling, the colour is saved to preferences first. Then mWatchFacePreview.updateSetting and updateSettingsIntent are called without checks. After the activity is recreated, either object may not exist yet. I'll guard each call on its own null check. The colour is already stored with the others, so a face that loads later can still send it. Tests should pin down that -1 takes the int path, that "" takes the string path, and that a colour result before loading does not crash.